Copying a CompositeText currently goes through a static-style helper object, CompositeTextFun.copy(text), which reads awkwardly from Kotlin. Callers such as MemoryTextStorage should be able to copy a CompositeText in idiomatic Kotlin, directly on the value, without referring to a separate utility holder.

Today MemoryTextStorage stores a defensive copy of each non-null text by calling CompositeTextFun.copy(text) and keys it with element.composeElementKey(). A null text removes the key from the ConcurrentHashMap. The copy is what matters: it keeps later changes to the caller's CompositeText from leaking into the stored content. I want that copy to be a top-level extension, com.intellij.database.scripting.copy, so the call becomes text.copy().

This file only needs its import switched from CompositeTextFun to the copy extension and the call site rewritten. The null branch and the remove path stay as they are. The extension has to behave exactly like the old helper. Other callers of CompositeTextFun.copy probably need the same update, and whether CompositeTextFun remains for Java callers still needs a look. A test should check that the stored text is a distinct instance equal to the input, and that changing the input afterwards does not alter what the storage returns.